The presenter module's RxJava chains call one-letter methods such as Completable.d(), Completable.j, Single.m and .c, .j, .k, .q, .m on streams. These are not the documented operator names, so the chains are hard to read and review, and they probably don't match the RxJava API the project builds against. I want them written with the standard operator names, and the logout, status-update and push-registration flows must behave exactly as they do now.

Each chain in this module reads like normal Rx code with the operator names hidden. The name has to be worked out from each call's argument and position. Completable.d() with no arguments returns the empty result that emptyCompletable needs, so it is complete(). Completable.j taking loginSession::clear is fromAction. Single.m wrapping loginSession::getTenantId is fromCallable. After logoutQuadaRex(), .c takes a Single, so it is andThen. Then .j goes into fetchTenantSession, which is flatMap, and .k into emptyCompletable, which is flatMapCompletable. In the push-registration chain, .a(Completable) is andThen, .q(SchedulerProvider.io()) is subscribeOn, and the trailing no-arg .m() is onErrorComplete.

Choosing the right meaning matters more than the renaming. fromAction and fromCallable keep the deferral the comments rely on: the session is cleared only on subscription, and the tenant id is read after logoutQuadaRex() finishes. I read .q as subscribeOn, not observeOn, and I should confirm that against the other files. The other middleware, the presenter and the account delegate use the same one-letter calls and need the same treatment. The delegate also needs its j$.util.Objects import switched to java.util.Objects.

Tests should pin down four things. updateQuadaRexStatus must not clear the session until it is subscribed. The logout chain must read the tenant id lazily. saveSession must run only after fetchMe succeeds. Registration errors must complete instead of propagating.